When an episode's list grows while it is on screen in the video detail pager, playback breaks. The card stops or goes blank because its player gets released. A growing episode list should refresh in place on the same card and keep playing.

In VideoDetailAdapter's attach path, I reset the fling listener, attach a PagerSnapHelper and re-register scrollListener. The RecyclerView keeps its default item animator, so change animations stay on. When an episode's list grows and the item is notified as changed, the animator probably binds the update to a second view holder and cross-fades. The player then moves to that new card, and the recycling of the old card releases it. That is the failure.

I could avoid notifying changes, or use payload-based notifications so the animator reuses the holder. But every change path would have to remember that. Turning off supportsChangeAnimations on the SimpleItemAnimator fixes it in one place, and the same card rebinds with its player. I use a safe cast in case the animator is not a SimpleItemAnimator. The player listeners elsewhere in the activity are also being removed, which probably needs a look alongside this. A test should show that a changed item keeps the same view holder and the player is not released.